The emoji panel's list adapter subscribes to dynamic emoji update events when it is constructed and never unsubscribes. Adapters that are no longer on screen, or have been thrown away, stay subscribed. They leak, and they keep reacting to updates. The adapter should only listen while its list is actually showing. A list that comes back on screen should show the current emoji even if updates arrived while it was hidden. After a reload, the delete button should still sit in the right place.

Right now the constructor fills mData from the page entity, runs checkDelBtn, and then registers the adapter with the default EventBus. Nothing ever unregisters it. The bus holds a strong reference to every adapter ever built, which leaks them and any views they reach. Every one of them also handles OnDynamicEmojiDataUpdateEvent and calls notifyDataSetChanged. There is a second problem in onEventMainThread. It reloads mData from EmoticonsDataManager but never resets mDelbtnPosition or calls checkDelBtn again. After a reload the delete button entry is probably missing or at a stale position.

I want the subscription to follow the RecyclerView's window attachment, not the adapter's lifetime. Registering in onAttachedToRecyclerView and unregistering in onDetachedFromRecyclerView alone is not enough. A ViewPager page can leave the window while still keeping its adapter. So I also add an OnAttachStateChangeListener to the RecyclerView. On attach it registers the adapter, and on detach it unregisters it. Because the listener only fires on later transitions, onAttachedToRecyclerView registers right away if getWindowToken() is non-null. A list that has been detached misses events while it is away. So on re-attach I call onEventMainThread(null) to reload. This depends on that method not reading its event argument, which still needs checking. onDetachedFromRecyclerView removes the listener and unregisters.

Edge cases: register must not run twice for one adapter, and unregister must be harmless when the adapter is not registered. How this EventBus version handles both still needs a look. One adapter shared by two RecyclerViews would confuse the state. Tests should check that a detached adapter gets no events. They should also check that re-attaching reloads the data and that the delete button position is right after an update.